Screens across the app read the logged-in user's id and type through an older App accessor. We want every caller, including team creation, to use the single current-user accessor instead, so there is one source of truth for who is logged in. Request parameters and the messages users see must not change.

Creating a car team builds a parameter map and uploads it with the chosen image through photoHelper. That map holds the user type and userid, both read from App.getUser(). onResult reads getType() again to pick the message. "0" shows the pending-review text and "1" shows "创建成功". Any other type shows nothing, and the screen stays open. App probably now treats getUserInfo() as the single source for the current user, with getUser() due to be retired. So I'm switching every read in this file to App.getUserInfo(). I'm not caching the user in a local variable. The many fragments and activities doing the same swap keep the direct call style, and consistency makes the sweep easy to check.

Nothing else here needs to change. The endpoint, the other map entries and the message branches stay as they are. I still need to confirm getUserInfo() returns an object with the same getType() and getUserid() values as before. A test should pin down that the uploaded map carries the same type and userid as before. It should also check that type "0" and type "1" still produce their respective messages.